When a sound file is scanned for use as a system sound, the "Not Set" failure toast is written out twice inside the scan-completed callback: once for a null uri and once when applying the setting throws. The two copies can drift apart. I want one shared definition, with the same message and behaviour in both failure cases.

In the scan-completed callback of MediaScannerConnection.scanFile, the failure path appears twice. When the uri is null, an anonymous Runnable is posted with activity.runOnUiThread and shows a long Toast reading syatem plus " Not Set". In the else branch, an Exception caught while applying the setting posts a second anonymous Runnable with the same Toast. The only difference between them is that the first one carries a comment explaining that the message uses the settings key itself. That is pure duplication. Nothing behaves wrongly today, but one copy could be edited later while the other is not.

My plan is to build one Runnable, notSet, at the top of onScanCompleted and post that same instance from both places. The comment moves with it. A helper method on the class would also work, but it would have to take activity and syatem as parameters. A local variable captures them directly and keeps the change inside the callback. Reusing the instance is fine because it holds no state. The success Runnable stays as it is. A test should confirm that both a null uri and a thrown exception show the same long toast, and that a successful set does not show it.